On the administrators' apply list, loading a later page that comes back empty hides the whole list behind the "no data" hint, even though earlier pages are on screen. A failed page load leaves the page counter advanced and the load-more footer stuck. A response that arrives after the fragment's view is gone can crash. The list should behave properly in all three cases.

Right now `initView()` shows `fragment_administrators_apply_list_hint` and hides the recycler whenever `getCheckInApplicationList` is null or empty, and it doesn't look at which page was requested. So an empty next page replaces a populated list with the empty hint. The empty state should only appear when `pageIndex == 1`. On later pages the else branch should run, and it probably appends to the adapter and ends load-more. I still need to confirm that it handles an empty list there.

The success callback calls `initView()` without checking anything. If the fragment's view has been destroyed, touching the views can crash, so I guard the call with `getView() != null`. In `onFailure`, `pageIndex` has probably already been incremented for the next page, and nothing rolls it back or tells the adapter. When `pageIndex > 1` and the adapter exists, I decrement the counter and call `loadMoreFail()`, so a retry asks for the same page again. A first-page failure keeps its current behaviour of only `super.onFailure` and `Common.netBackError`. A test should cover an empty page 2 keeping the list visible, a page-2 failure restoring `pageIndex`, and a late response after the view is destroyed not crashing.